The invitations screen's view model no longer builds against the shared view-model base, paging model, async-state type, logger, event bus, view utilities and user DAO that the other screens now use. It still refers to their older names and signatures. It needs to follow the same conventions as the members, invite-members and wish-list view models, with no change in how it behaves. Loading the first page, paging, refresh, accept and reject, error reporting and navigation must work exactly as before. Until then the module cannot compile, and this screen stays out of step with the rest.

Today InvitationViewModel reads the current user with userDao.findByUsername and keeps the games list as a GamesPage wrapped in AsyncState.Loaded or AsyncState.Failed. It checks readiness with isReady and reads state through getStateFlow. Errors go to Logger.INSTANCE.error from the logging package and are posted through AppEventBus.instance. It navigates with navigate, and it overrides observeEvents with a call to super first. Its Rx chains use short calls whose names are unclear, such as t, m, n, h and l, to pick schedulers and subscribe. The first-page request is wrapped with ViewUtils.applySingle, and pending page requests are cancelled with ViewUtils.dispose.

The shared pieces have moved on. The neighbouring view models now use AsyncState.Success and isSuccess, getState(), ViewUtils.disposeIfNeeded, ViewUtils.withRetry and WishesOffsetInfo with getWishes, and they call subscribeOn and observeOn by name. This file has to follow, or it will not compile. I also need to move to app.logging.Logger with logError, AppEventBus.INSTANCE, sendEvent for NavEvent values, userDao.getUser, getHasMore in place of isHasMore, and the named subscribe on the Completable. observeEvents stays public but loses its @Override and the super call. I infer that the base class no longer declares it. I still need to check who calls observeEvents now, and whether the base's old version did any setup the screen depends on.

I am doing a pure rename and not a redesign. The copy$default bitmasks stay as they are: 30 for the user, 29 for the first page and its failure, 25 for a merged page, 27 for a page failure, 13 for accept and reject, and 4 and 6 on the page copy. WishesOffsetInfo has to keep the same field order, games then offset then hasMore, for those masks to mean the same thing. I should confirm that before relying on it. I am also leaving alone the places where the existing code looks odd, such as the reject path passing hasMore as false under mask 4. Those are outside this migration.

The paging guard is the edge case I care most about. loadNextPage proceeds only when games is a success, the page reports more, and isLoadingMore is a success. The idle value for isLoadingMore is the success-with-null state, so isSuccess has to be true for Success(null) just as isReady was for Loaded(null). Otherwise paging stalls forever. The fallback empty page built with mask 7 has to keep producing an empty list at offset 0 with hasMore false. withRetry should be checked to make sure it does what applySingle did on the first-page Single. If it adds retries that applySingle did not, that changes behaviour. Next-page requests stay unwrapped, as they are now.

Other code also has to line up. GamesUiState's copy$default signature must still take an AsyncState for the user, games and loading-more slots. The repository's getGamesPage, acceptInvite and rejectInvite return types must match the named Rx operators. WishEvent.ErrorEvent and NavEvent constructors are unchanged, and so is the reloadGames helper.

Tests should pin down the following. The first load fills games with offset 10, and hasMore is true exactly when 10 or more come back. A failed first load shows the error message in the games slot, while a failed refresh keeps the games already on screen. loadNextPage does nothing while a page request is in flight. A merge skips games already shown and grows the offset by the count the server returned. Reject removes the game and sets its status back to NONE. Accept replaces the matching game. Accept and reject failures log and post an ErrorEvent. Each action emits the same NavEvent through sendEvent.